In ContextBitmapPoolFactory, the static helper that builds the BroadcastDispatcher<UploadState> carries a bitmap-pool name, but what it actually supplies is the uploader from ProvidersModule. That mismatch misleads callers and readers. The helper's name should describe what it really provides.

Right now get() passes contextProvider.get() into the static provideBitmapPool(Context). That method calls ProvidersModule.INSTANCE.provideUploader(context), runs Preconditions.checkNotNullFromProvides on the result, and returns it. So the method name claims a bitmap pool while the return type and the delegate are about upload dispatching. The class name has the same problem, but renaming it means renaming the file and touching every create() caller. I'll keep this step small and rename only the static method to provideUploader, which mirrors the module method it wraps.

Behaviour stays the same: same delegate, same null check, same return type, and get() still reads the provider on every call. Since the method is public static, other callers probably reference it directly by name, so I still need to search the project for them. A test should check that get() and the renamed static method both return the module's dispatcher and still fail on null.